Tapping search or clear in the bookmark edit dialog still goes through the old action-reporting call to give feedback. Other screens now play their click feedback as sounds, so this dialog should play the same pick-up sound on those taps, to stay consistent with them.

Right now searchBookmarks calls handleAction(ActionType.pickUpItem) on the current context manager before it filters and hides the keyboard. The clear branch in onClick makes the same call before it empties nameEditText. Other classes are moving to playSound with a GameSound value, for example RandomRewardWidget with pickUpItem and HCDialogFragment's close handling. So this dialog is left on an older, inconsistent path, and it probably breaks once ActionType goes away. The smallest fix is to swap both calls for playSound(GameSound.pickUpItem) at the same spots. I won't reroute clear through searchBookmarks to share one call, because then clear would also hide the keyboard and dismiss the dialog.

This file's imports probably need ActionType replaced by GameSound. That still needs a look. The call stays first in both paths, so the order of sound, filter and dismiss does not change. A test should check that one search tap, or one clear tap, plays pickUpItem exactly once and still filters the list, with clear showing every bookmark again.